When a UAID lookup has to go over the cellular network and no cellular network is available, the lookup hangs. The callback is never invoked, so the caller waits forever and gets no error. It should instead fail within a bounded time, roughly the length of one HTTP connect, and report a clear "mobile network access failed" error through the usual result callback.

Today the lookup builds a NetworkRequest for TRANSPORT_CELLULAR with internet capability and passes it to connectivityManager.requestNetwork together with a MobileNetworkCallback. The request stays active until the callback unregisters itself in onAvailable. If no cellular network ever appears, onAvailable never runs and the ResultCallbackWrapper is never told anything. That is the cause of the silent hang.

I'll use the requestNetwork overload that takes a timeout. It gives me onUnavailable when nothing matches in time, and by then the framework has already released the request. So there is nothing to unregister there, unlike the onAvailable path. I'd rather not run my own Handler timer, because that would race with onAvailable and require unregistering by hand. I'll set the timeout to 7000 ms, matching one HTTP connect, and keep it in a constant.

In onUnavailable I call super and then report code 4 with a mobile-network failure message through the wrapper. I still need to check that code 4 doesn't collide with other report codes. I also need to confirm that the wrapper tolerates a second report if one ever arrives.

A test should check two things. With no cellular network, exactly one failure report arrives after the timeout. With a cellular network, the success path is unchanged.